The database upgrade code for the backend save queue reads each new column's name from an unclearly named `e` member on the DAO property objects. That doesn't match the property API the regenerated DAOs are built on. As a result the upgrade steps for the accept-header and coach-index columns probably don't build or resolve. Upgrades from older schemas should again add and fill those columns correctly.

The upgrade helper adds an accept-header column to "BACKEND_SAVE_QUEUE" and fills it with "application/vnd.dranolio.gym.v1.1+json" for rows already queued. A separate step adds a coach-index column. Both steps build their SQL from BackendSaveQueueDao.Properties, but they read the column name through a member called `e`. The regenerated DAOs alongside this construct each Property with an explicit column name such as "KEY" or "REPETITIONS". The named field on Property is columnName, so I will read that instead. I will keep deriving names from the DAO properties rather than hardcoding strings, so the migration stays tied to whatever the generator declares. The SQL statements themselves, including their quoting and the default accept-header value, stay as they are.

I still need to check for other places that read `.e` on a Property, in this helper or elsewhere, since they would break the same way. A test should open a database at the old schema version and run the upgrade. It should then confirm that both columns exist under the names BackendSaveQueueDao declares, and that previously queued rows carry the v1.1 accept header.